The IJK video screen binds several views by IDs that no longer match the ones its layout uses: the GIF view, the player, the recording timer, the resolution label and the horizontal capture button. Those fields end up unbound, so the screen fails or misbehaves. They should bind to the current IDs again.

IjkVideoActivity uses Butter Knife to bind gifImageView, video_view, mTimer, tv_rec and captureRL_horizontal to R.id.gifImageView, R.id.video_view, R.id.mTimer, R.id.tv_rec and R.id.captureRL_horizontal. The layout probably now names these views giv_demo, ijk_video, timer_ijk_video, tv_resolution and ijk_img_capture_h. BaseIjkVideoActivity, which likely shares that layout, is moving to the same names. Stale IDs mean a failed bind or a compile error. The fix is to point each annotation at the new ID and keep the Java field names. Renaming the fields as well would spread into every place that uses them, with no gain. The tv_rec field will now bind tv_resolution, so its name no longer matches the view. That is odd but harmless.

I still need to check that every new ID exists in the layout this activity inflates. I should also check that the other bindings in the class, such as vlc_video, ijk_img_sd and ic_snapshot_img, still resolve. Other screens like LiveHiActivity and the settings fragments are going through the same alignment. A test should start the activity under Robolectric and assert that each of these fields is non-null, pinning the binding to the right view.